When the chosen login name gets taken by someone else while the new user is still on the review screen, pressing Done should fail cleanly. It should show the registration error and keep the review open. Once the name is free again, Done should go through to the main screen. Today this path has no test.

Right now the registration test clicks the chat's action and then submits straight away, so it only checks the happy path. The case I want covered is a name clash between the review and the submit. I'll open CreateUserCheckActivity myself with start(..., expect(chat, CreateUserCheckActivity.class)). Then I'll put a users record with loginName "boss" into the server store and click btnDone. The test should assert that the latest toast equals R.string.error_registration and that getNextStartedActivity is null, which shows the review really stays. After that I'll delete that record by its id and press Done again.

Once the name is free, the app probably waits a moment before navigating. So I'll advance the clock by 2600 and then expect MainActivity. I'm assuming about 2600 covers that delay, and I still need to confirm it against the activity. The checks on the school and rooms that follow stay as they are. If the activity doesn't re-enable Done after a failure, or leaves itself in a bad state, that code needs fixing too.